The launcher test only renders the watch face, in interactive and ambient mode. The phone companion app cannot be seen without a real phone and watch. I want the same run to open the phone app the way the Wear app does, with the watch's peer id. It should save pictures of the watch-face tab, the settings tab, the star dialog and the Go Pro dialog, plus the watch face again once the phone's settings have reached it. This matters because it lets us check the phone screens, and their effect on the face, quickly and without hardware.

Today `start()` builds the face, draws it to a PNG, switches it to ambient, and draws it again. Nothing touches `MainActivity`, so the tabs, the action bar star and the free edition's dimmed cover are never shown. The file already imports `ForecastServer`, `BooleanSupplier` and `Shadows`, which suggests it has helpers for holding a location, serving weather and running the main looper until a condition holds. I mean to reuse those rather than write new ones.

I want to drive the phone app through its real entry point rather than inflate fragments by hand. The Wear app opens configuration with the `com.valvonia.watchfacetemplate.CONFIG` action and the support library's peer id extra. I'll build that intent, put a dummy peer id on it, and hand it to `Robolectric.buildActivity(...).setup()`. That runs the full lifecycle, so `TabPagerAdapter` creates both tabs and the click listeners get wired the way they are on a device. Creating `WatchFaceMainTab` directly would skip the action bar and the activity's statics. `CustomActionBar_Listener` and `Free_Setting_Listener` read `WatchFaceMainTab_Resources.context`, so they need the real activity behind them.

Timing is the awkward part. Application data is probably loaded asynchronously, so instead of a fixed idle I'll wait with the looper helper until `AppPrefrenceManagerHandler.getApplicationData()` is non-null. Only then will I shoot the first tab and redraw the face, which should reflect what the phone pushed. Before that, I flip the face back out of ambient so the redraw compares with the interactive picture. Switching to the settings tab goes through `setSelectedNavigationItem(1)`, and then I let the looper run for a second of virtual time so the pager settles before the shot.

Screenshots need a window with a real size. The default Robolectric display may leave the decor view unsized, and a zero-size `Bitmap.createBitmap` throws. So I'll pin the class to a 360×640 dp, xhdpi configuration and draw each window's decor view into an ARGB bitmap. The dialogs come from `ShadowDialog.getLatestDialog()` after the click and an idle. Each is dismissed after its picture so the next one is really the latest. The star is looked up on the action bar's custom view, not the content view, since that is where `img_star` lives.

One edge case: `dimmed_screenview` opens the Go Pro dialog only in the free edition. If the launcher runs under another `WatchFace_Configuration`, that lookup could be null or open nothing. I still need to check which edition the test build selects. The weather server should also be stopped at the end. Otherwise its thread outlives the test. The alarm receiver returns early while `WatchFaceMainTab_Resources.context` is null, but once the activity is up a pending alarm could trigger a send. That is probably harmless here, but worth keeping in mind.

The test should show that the phone app starts from the CONFIG intent without crashing, that application data arrives, and that each of the four phone screens and the post-settings face renders to a non-empty picture. It should also show that the star and the dimmed cover each open a dialog. The pictures let a person judge the layout. The test's own guarantee is that the whole path runs end to end.